The constructor of MutualFundItemClickListener names its parameters summaryViewHolder and mutualFundsSummaryAdapter, which do not match the fields they fill. Rename them to match the fields so the class reads clearly and stays consistent with the rest of the cleanup.

Right now the constructor of MutualFundItemClickListener takes summaryViewHolder and mutualFundsSummaryAdapter and assigns them to the final fields holder and adapter. The behaviour is fine. The names are just verbose and differ from the fields, so a reader has to map one to the other. Renaming the parameters to holder and adapter, and assigning through this.holder and this.adapter, makes the constructor a plain field initializer. I am keeping the parameter types and order exactly as they are, so every call site still compiles. Parameter names are not part of the Java signature, so no caller can depend on them.

I could have dropped the explicit this qualifiers and kept distinct names. Matching the names is the more common style for simple holders like this. The onClick body still reads the same fields, so it needs no change. Related files are being tidied in the same way, and I should still check them for consistency. No new test is needed beyond confirming the click behaviour is unchanged.